Discussion notification mails are plain text, yet the quoted message in a reply shows the stored, sanitized HTML of the message, with tags and entities in the mail. Recipients should see only the readable text of the message. A missing message must still produce an empty field.

Today the message block of DiscussionNotificationXML puts message.getMessage() straight into the "text" field, passing it only through XMLUtils.encodeXml. Message bodies are probably stored as sanitized HTML now, so the markup survives the XML encoding and ends up in plain-text mails between the start and end quote. Stripping tags with a regex would miss entities and odd markup. Jsoup parses real HTML, and its text() gives the visible text with entities decoded and whitespace collapsed. That decoded text still goes through encodeXml, so XML escaping stays correct.

The null case matters: Jsoup.parse would fail on null, so I keep null flowing through to encodeXml and getFieldXml as it does today. Whitespace collapsing also drops paragraph and line breaks, which I accept for a quoted excerpt. The class comment needs to say the text is taken from the stored HTML. Tests should pin down tags stripped, entities such as &amp; decoded and then re-escaped, plain text unchanged, and a null message.